The parameter names in the content REST client don't match what the values are used for, so the signatures are misleading. The recommended-groupons call takes a `skuId` and a `count` but sends them as `productId` and `size`. The groupon detail call takes a `cityName` that is really sent as the groupon `code`. The content search takes `location` and `key`, which go out as `city` and `key`. The interface declares yet another set of names and orders. Callers can easily pass the wrong values without any compiler warning. Each parameter should be named after the query value it fills, consistently across the interface and its callers.

Right now `ContentRestClient` builds its query strings from a map whose keys match the URL placeholders. The Java parameter names feeding those keys describe something else:

- `getRecommendedGroupons(int skuId, int count)` puts `skuId` under `productId` and `count` under `size`.
- `getCollageDetail(String cityName, int skuId)` puts `cityName` under `code`.
- `searchContents` puts `location` under `city` and `key` under `key`.

The `ContentApi` interface is worse. It declares `searchContents` with keyword, city, latitude, longitude, scene, category, and its comment describes that order. The implementation actually expects type, city, longitude, latitude, category, keyword. Because every slot is a String or a double, a mismatch compiles silently. That is the real risk: the names invite swaps that the compiler cannot catch.

I'll rename the parameters rather than reorder them or wrap them in a parameter object. The wire mapping in this class is already what the server expects, so I don't want to change what values reach which query key. A parameter object would be safer against swaps, but it would ripple through every caller for a cleanup whose point is clarity.

Concretely:
- The groupon pair becomes `productId` and `size`.
- The detail code becomes `grouponCode`; `skuId` stays.
- The search parameters become `city` and `keyword`.
- The inline comments are updated to match. The search comment no longer needs to explain that location fills city.

The same mismatch exists elsewhere, so those places change with it:
- **`ContentApi`:** `searchContents` takes on the implementation's names and order, its doc comment is corrected to say longitude comes before latitude, and `getCollageDetail` becomes `grouponCode`, `skuId`.
- **`MallApi`:** it forwards `getCollages` and `getCollageDetail` under the new names.
- **`ProductApi` and `ProductRestClient`:** `getProductList` is renamed so each parameter matches its query key. One exception, which is easy to get wrong in the map, is that `scene` fills the oddly spelled `secene` placeholder.
- **`AccountApi`:** the event methods are declared longitude-first with a trailing `status`, and `ContentBusiness` uses `status` accordingly.

Positional callers that pass latitude/longitude pairs still need a look. I'm only changing names, so any existing argument order at call sites is carried over as is.

For edge cases, the map keys must keep their exact spellings, or URI expansion throws `IllegalArgumentException` before any request goes out. Since the renames touch the `put` calls, I'll check each key is unchanged.

A test should pin the expanded URLs:
- productId 42 and size 5 give `productId=42&size=5`.
- A longitude of 121.5 appears as `x=121.5`.
- The groupon code lands in `code`.
- city and keyword land in `city` and `key`.